On the profit management screen, two things go wrong after switching cards. The line chart's tooltip names its values after the wrong thing: choosing 工程支出 in the day view should label values as 支出, but it does not. Also, once the user has pulled up to load a second page of projects, picking another card (or re-sorting by time or by amount) adds the new projects below the old ones instead of replacing the list. A new card or sort should always show a fresh first page, and the tooltip should name the chosen card's values.

In the chart callback, yName is picked by switching on mType. Cases "1" and "2" give 收入, and any value not listed leaves yName empty. The card the user picked is held in mProfitType, which is also what getProfitFindListByCondition sends as profitType. So the tooltip follows a different field than the card. Probably mType means something else entirely. The fix is to switch on mProfitType. A test should tap the 工程支出 card, confirm the request carries profitType=4, finish the page load, and check that the script contains 支出: and not 收入:.

The list problem comes from isRefresh. get(label) resets page to 1, and its own comment says isRefresh keeps its last value, which then decides between replacing and appending. After a load-more, isRefresh is left false, so the next card's first page gets appended. The two sort handlers are worse: they call getProfitList without resetting page at all, so they ask for a later page too. I could set isRefresh = true in every entry point. That spreads the rule around, though, and it is easy to miss a caller. The outcome really depends on the page number, so I would derive isRefresh from page == 1 at the top of getProfitList, getProfitClickSectorFindDataList and getProfitFindListByCondition. Then any loader asking for page 1 replaces the list, and a later page appends. This also makes the stale comment in get(label) obsolete, so it needs rewording.

I also need page = 1 in the time-sort and amount-sort handlers before calling getProfitList. I should still check that the pull-to-refresh and load-more paths set page the way this assumes. A test should return 15 rows with a count of 30, load the second page, tap another card, and assert the list holds only the new first page.